The paak data-binding classes, such as FragmentPaakHomeBannerBinding, import and reference layouts through `R$layout`, which the Java compiler does not resolve from source. These classes should compile and inflate their layouts through the module's normal generated resource class.

Each binding's static `inflate` passes a layout id to `ViewDataBinding.inflateInternal`. In FragmentPaakHomeBannerBinding it passes `R$layout.fragment_paak_home_banner` with a null parent, attach set to false, and the component. The `$` name is unclear. In Java source the layout ids live on the nested class `layout` inside `com.brilenor.paak.R`, so the import does not resolve and the file does not build. I will import `com.brilenor.paak.R` and write `R.layout.fragment_paak_home_banner`. The call keeps its arguments and its cast.

The same pattern sits in the other paak bindings: dev key, connection status, key list, item key, dev keylist, dev command, optimize, dev permission and pairing. Each needs the same edit to keep the module building. I also need to check that none of these files imports `android.R` or another `R` that would clash with the new import. As a test, the module should compile, and each `inflate` should return a binding of its own type for its own layout.